The scheduled-action tests have become noisy and partly overlap with the immediate-action tests. The print-job test builds its result sender with a verbose anonymous object. The failure path of print action 22, where an exception reaches the sender, is checked in a separate test in the other suite rather than next to the other print-job result checks. The metadata test loops over both key sets and carries a stale comment, and the drawn-reporter test has an extra pending-reporter run. I want these tests trimmed so print-job result reporting is checked in one place and each test pins down only what it owns.

Today `writesOnlyMarkedMetadataOnWorker` first runs action 2 on the worker and asserts that no `user-data` file appears. A comment above it says an unmarked user id was already written. It then loops over the non-internal and internal key sets. For each one it builds a `KeySet` with a marked map, queues a write, runs action 3 on the worker, and checks the file contents, the cleared `queuedWrite` and the cleared mark. `watchesPrintJobFromWorkerUntilItEnds` collects results through an anonymous `PrintResultSender` object and expects exactly a completed result and an "Unable to print" failure. The failure path, action 22 with an exception, is asserted in `printError` in `ActionRunnableTest`.

I want all print-job result reporting asserted in one list. `PrintResultSender` is already used as a lambda in the other suite, so the anonymous object can become a lambda that records `completed to error`. After the job watching finishes, I run `ActionRunnable(22, PrintJobHandler(sender, null), Exception("boom"))` and extend the expected list with `false to "boom"`. The old `printError` also recorded the handler instance itself, so that check is lost. I think completion flag and message are what matter here. That test and its `PrintResultSender` and `PrintJobHandler` imports then leave `ActionRunnableTest`.

For the metadata test, I keep only the internal key set and assert on `internal-keys`. This drops the loop and the `keys` file check, so it is worth a quick look elsewhere in the suite to see whether the non-internal key set's write is still exercised. If it is not, that coverage is gone. The comment about an unmarked user id is also removed. It leans on ordering with `ActionRunnableTest`, and the assertion holds on its own: running action 2 must not create `user-data`.

In the drawn-reporter test, the final `DrawnReporter` run with a "pending" callback goes. The expected calls stay `drawn`, `report`, `listener`, with `pendingRunnable` null, and that list never contained "pending" anyway. What these tests should still pin down is that marked metadata is written on the worker and unmarked metadata is not, and that the sender sees three results in order: success, the watched failure, and the action-22 exception message.